The in-app web browser has three rough edges. When one of the native bridge calls fails on the API side, a toast appears but the web page never hears back and can sit waiting indefinitely. Opening a new browser page from JavaScript crashes if the request leaves out `isShowTopTitle`. And mixed-content loading is set to allow everything. We want failed calls to answer the page, the optional flag to be truly optional, and mixed content handled in compatibility mode.

Today, in two of the bridge handlers, the network callback's `onError` only calls `ToastUtil.showToast(e.getMessage())` and returns. It never invokes `function.onCallBack`, so the JavaScript side's callback never fires. Any promise or loading state waiting on it stays stuck. I'll have `onError` also call `function.onCallBack("")`, so the page always gets a reply. An empty string is the least intrusive failure signal. The page scripts still need a look to confirm they treat an empty response as failure rather than trying to parse it. For the same reason, the other bridge handlers probably deserve a check for the same missing-callback pattern.

In the handler that starts a new `WebBrowserActivity`, `hashMap.get("isShowTopTitle").toString()` throws a NullPointerException when the key is absent. The `immersive` key right below it is already guarded, though it falls back to "". For `isShowTopTitle` I'll pass null instead of an empty string. A null extra reads back through `getStringExtra` exactly as if the activity had been launched without it, so the receiving side's default behaviour stays intact, whereas "" might be read as an explicit value. `title` and `url` are still dereferenced unguarded. I leave them, since they are required. Separately, on Lollipop and above I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the platform's compatibility handling. Tests should cover two things: an API error still delivers a callback to JS, and opening a page without `isShowTopTitle` launches without crashing.